The fullscreen map's view interface is called `MapView2`. The name says nothing about its role and reads like a leftover copy of another map view. It should carry a name that says it is the fullscreen map view, so readers of the injection wiring and the activity can tell what it is for.

Today `MapFullscreenActivity` implements `MapView2`, which extends `BaseView<MapPresenter>`. `DefaultMapPresenter` takes a `MapView2` in its constructor. The module factories build that view from the activity and pass it on to build the presenter. In this generated component, `WatchSubcomponentImpl` keeps a `Provider<MapView2>` as `provideMapViewProvider`, and its doc comment says the activity is its own `MapView2`. I want the name `FullscreenMapView`, because that is the only role this interface plays.

This is a rename only. The interface body, the wiring, and how often each provider is called all stay the same. The Kotlin module imports the type under the alias `MapView`, so only its import changes and its own code does not. In this component I swap the import, the field type and the comment. The two factories, the presenter constructor and the activity declaration also have to change. I should also search for any other uses of `MapView2` outside these files. No behaviour changes, so nothing new needs testing. The existing build and injection should still compile and construct the presenter.